Our Robolectric suites each keep their own copies of the same test helpers: opening a screen, following the screen it started, waiting for list rows, tapping a row, clicking a view by id, checking a toast. The copies live in separate suite base classes and drift apart in names and behaviour. Tests in different areas read differently for the same steps, and a fix to one helper doesn't reach the others. I want one shared set of these helpers in the common test base, used the same way by every suite, and the duplicate copies gone, with the tests still checking exactly what they check now.

Right now the store tests open screens with open(SomeActivity.class, new Intent()) even when there are no extras. They click with findViewById(id).performClick(), and call rows(list, n) to wait until a list holds n rows. They use tap(list, i) to tap a row and toastShown(text) to wait for a toast. Those helpers come from the suite's own base, WikiCase or above it. DoctorsBase keeps a parallel set: its own newUser, an open that builds through Robolectric directly, its own started, and imports of MotionEvent, ScrollView, PullToRefreshScrollView and ShadowToast. Those imports suggest it also carries its own tapping, pulling and toast code. NewsTest uses the same vocabulary as the store tests. So each area has grown its own dialect.

The fix is to lift these into AppTest, which every suite already extends. Once they live there, the per-suite copies can go. In AppTest, open(Class, Intent) builds and sets up the controller and records it in a screens map that an @After clears, so controllers don't leak between tests. open(Class) just passes a fresh Intent. I also add started, follow, text, type, click, toast, waitToast and mainList for the recurring main_list lookup, plus newUser moved up as protected static. DoctorsBase's open(Class, Object...) then delegates to open(cls, intent(cls, extras)), so its screens are tracked too.

Naming is the part that needs care. In the shared base I want rows(AdapterView) to mean "how many rows now": it returns 0 while the adapter is still null and the count otherwise. Having rows(list, n) also mean "wait until n rows" right next to it would be confusing. So the waiting form becomes waitRows and the tap becomes tapRow. The toast wait becomes waitToast, built on waitFor against ShadowToast's latest text. That means every caller of the old names in the store, news and other suites has to switch over, which is most of this file's edits. The click(store, id) calls and mainList(search) are only shortening; they behave the same as before.

Overloads need checking. A zero-extra call like open(DrugStoreActivity.class) in a DoctorsBase subclass could match both the fixed-arity open(Class) and the varargs open(Class, Object...). Java resolves fixed arity first, so it takes AppTest's version, which is what I want. A call with an Intent likewise picks open(Class, Intent) over the varargs form. The null-adapter case matters for rows: lists fill asynchronously from the stub server, so the count has to tolerate "nothing yet" rather than throw while waiting.

Beyond this file, WikiCase probably still defines its old rows/tap/toastShown and maybe open/started. Those need removing or reconciling so nothing shadows the AppTest versions under a different meaning. DoctorsBase drops newUser, its Robolectric-based open body, its started, and the now-unused imports. The pull helper used with the search scroll is probably moving up as well, given the scroll and touch imports DoctorsBase loses. That still needs a look.

There is no new product behaviour to pin down. The check is that every suite still passes unchanged in what it asserts. For example, the drug store still shows three rows with 氧氟沙星滴耳液 first. Switching to the nose tab still shows 布地奈德鼻喷雾剂. The empty search still toasts 请输入搜索条件, and a second-page search still opens disease 8. If any of those start failing, a shared helper differs from the copy it replaced.